The settings form binding fills its view-id table with bare integers such as 2131363005. Nothing ties those numbers to the layout's views. If resources are added, removed or reordered, the generated ids shift, and the table quietly maps the wrong views or none at all. The table should refer to the named view ids from the app's resources so that it stays correct across resource changes. Other binding classes in the project that use the same raw-number style should be brought in line the same way.

Right now the static block in SettingsFormBinding puts ten literal integers into sViewsWithIds and maps them to slots 1 through 10. A comment explains that the root takes slot 0 and that 11 is passed to mapBindings. Those integers only hold for one particular build of the resource table. I can't tell which view a number means without looking it up, and any change to the resources can make a number point somewhere else. The binding would then mis-assign views with no compile error. That silent failure is the real problem.

The fix is to replace each literal with its symbolic R.id reference and import com.sysano.dakgg.R. The symbolic ids are tv_alarm, btn_clear, tv_alarm_desc, btn_valo_logout, tv_alarm_trigger, et_timeout, tv_scheduled, et_minute, sc_alarm_before and sc_alarm_now. Each stays on the same slot it has now, so the order of views for mapBindings does not change, and the comment about slots and the count of 11 still holds. I could hardcode fresh numbers instead, but that is the same trap again. Symbolic ids make the compiler check that each view exists in the resources.

I need to check that each mapping from number to name is correct before swapping it in. Two neighbouring numbers can easily belong to unrelated views, as with btn_clear and btn_valo_logout here. The constructor's casts for these slots still need a look to confirm the types match the named views. The same conversion applies across the other binding classes: record search history, game service, ad banner, select service, fragment host, notification, web page, splash, video player and the esports detail bindings. A useful test inflates the settings layout through this binding and checks that each slot resolves to a non-null view of the expected type.